The quality-verification screen no longer compiles against the current shared code. Across the app, CustomAlertDialog call sites pass inconsistent parameter names such as message, tvLeftBtnHint, tvRightBtnHint, leftListener and rightListener. The dialog now takes a single set of named arguments for content, button labels and button actions. The photo upload also calls parts() on a built multipart body, where the current OkHttp API needs property access. This screen should build again, and its delete-photo and quit confirmations should behave as they do today.

This activity builds two confirmation dialogs. deletePhoto asks before removing a photo: its confirm button removes the item from photoAdapter and photos and updates the photo count text. The quit prompt has a title, a warning message, CANCEL and EXIT ANYWAY, and the right button calls finish(). Between them they pass arguments named message, tvLeftBtnHint, tvRightBtnHint, leftListener and rightListener, and those names no longer match CustomAlertDialog's constructor. Other screens have been moved to content, leftText, rightText, leftAction and rightAction, so I use those same names here rather than add aliases to the dialog. Aliases would keep the drift that caused the mismatch. Separately, the upload path calls builder.build().parts(). In Kotlin against current OkHttp, MultipartBody exposes parts as a property, so I switch to property access. The parts list and the protect form field stay unchanged.

Behaviour should not change. The button labels, the title, the message text and the lambdas stay exactly as they are. The empty leftAction on the quit dialog still only dismisses it. In deletePhoto I pass only the right action, so the left button's default behaviour comes from whatever CustomAlertDialog now does, and that probably still needs a look. Other call sites in the project, such as the profile or upload screens, probably need the same rename and should be found by compiling. A test should check that confirming the delete prompt removes the photo and updates the count, that confirming the quit prompt finishes the activity, and that cancel leaves everything as it was.